When the activity is recreated (for example after rotation or a process restore), the main pager's pages stop working. The pager shows the fragments that the fragment manager restored, but our code keeps talking to freshly built copies that were never attached. Updates never reach the visible page, and a callback that arrives late can crash when it tries to show a toast. After recreation, pages should keep showing live state and sending commands as they did before.

MainPagerFragment builds `pages` once with new instances and the adapter's `getItem` returns `fragments[position]`. After a restore, FragmentPagerAdapter's `instantiateItem` finds the fragment the manager already holds by tag and never calls `getItem`. So the array still points at the new, unattached instances. `updateCurrentPage` and anything else that goes through the array reach fragments with no view, while the user looks at the restored ones. The fix I want is to override `instantiateItem`, call super, and store whatever it returns back into `fragments[position]`. That way the array always mirrors what the pager actually displays. This beats trying to look fragments up by tag in the manager, because that depends on FragmentPagerAdapter's internal tag format. The same pattern needs to go into PagerFragment's adapter and ActivityMain's MainPagerAdapter.

Separately, the ResultCallback toasts use `requireContext()`, which throws if the result arrives after the fragment has been detached. I'll guard those calls with `isAdded`. A test should recreate the activity, then show that a slider change is still sent and that a sub-page indicator still lights from device status.